The Compose UI code, starting with the `Icon` composable and the chart, statistics and transfer-dialog screens, reaches the Compose runtime through short, unclear names such as `m_2`, `t`, `k`, `W`, `j`, `n`, `w`, `X`, `M`, `h`, `N` and `z`. Nobody can tell from reading it what each call does, which makes reviewing and debugging recomposition, skipping or remembered state very hard. These files should call the runtime by its public Compose names (`Composer`, `CompositionLocalMap`, `MutableState` and the rest), so the code reads like ordinary Compose and matches the documentation. Runtime behaviour must stay exactly as it is.

`Icon` opens a restart group with key -1623870459. It then fills `dirty` with two bits per parameter, using four separate short-named comparison methods for the int icon, the Modifier, the long colour and the float size, padding and rotation, and a fifth for the onClick lambda. If the mask check `(599187 & dirty) != 599186` fails and the composer reports skipping, the body is skipped. Otherwise the code resolves defaults, adds trace events, and wraps an optional clickable in replace groups. It remembers a click handler against an empty sentinel, emits a layout node through an updater, and registers a restart lambda that calls back into `Icon` with updated changed flags. The logic is sound. What hurts is that every runtime call hides behind a name like `q0.m_2.t` or `j5_2.b`, so a reader can't tell a remembered-value read from a node update.

The fix is mechanical. Each alias and short method becomes the runtime's public name: `Composer`, `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `startDefaults`/`getDefaultsInvalid`/`endDefaults`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `Updater.constructorImpl`/`setImpl`, `apply`, `endNode`, `endRestartGroup` returning a `ScopeUpdateScope`, and `RecomposeScopeImplKt.updateChangedFlags`. Tracing goes through `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The composite key hash and the applier check use `ComposablesKt`. I could rewrite the function as a Kotlin `@Composable` and let the compiler produce all of this again, but that would change group keys and masks and turn a naming cleanup into a behaviour change. Adding comments next to the cryptic names would leave the real problem untouched. So I keep every key, mask and control-flow branch as it is and change only the names.

The risky spots are where one short name stood for a different call than it looks like. The four comparison methods all become overloads of `changed`, and Java picks the overload from the static type, so int, long, float and Object land where they landed before. The lambda check has to become `changedInstance`, not `changed`, because its semantics differ. The chart file uses the same method for `landadorTimeByLevel`, so that one becomes `changedInstance` as well. `q0.h_2` provided two calls, `b` and `c`, which map to `getCurrentCompositeKeyHashCode` and `invalidApplier`. In `Icon` that class was fully qualified because `x2.h_2` is also imported there. Once it is `ComposablesKt` that collision is gone, and `x2.h_2` stays for the size arithmetic. The restart lambda's cast becomes `(Composer) nextComposer`.

The empty-sentinel comparison has to stay an identity check against `Composer.Companion.getEmpty()`. The handler should still be recreated only when the onClick bits equal 1048576 or the slot is empty. The updater block still writes the composite key hash only while inserting or when it differs.

The same renaming applies to the other Compose files that use these aliases. In the line-series chart, `a2_2` becomes `MutableState` and `s4_2` becomes `SnapshotStateKt`. The levels chart uses `consume` for composition locals. The transfer dialog follows the same pattern. Other files probably need it too, so I'll search for any leftover `q0.` imports and check each one's usage before I remove it.

Compiling is the first check, because a wrong overload or a missing import shows up there. Beyond that, a UI test should confirm that `Icon` is non-clickable without onClick and clickable with it. It should also show that the remembered handler is reused when an equal lambda is passed again, and that the icon skips recomposition when its arguments are unchanged.